The styled button class used across the menu, footer, tab and side-menu code has an unclear name that doesn't match what it is, and its own Javadoc already calls it something else. I want it named plainly after what it does, so the UI layer is easier to read and search.

The button class in the layout package is a FrameLayout with a style loaded from JSON. Its Javadoc already says "The Class StyledButton", but the type name is unclear. MenuPanelAPI imports it, and in switchMenu it casts each entry of buttons to it. It reads style.href, compares that with UrlUtils.isSameUrl, and calls applySelection only when isSelectedState differs from the match. I'm renaming the class to StyledButton, as the doc comment suggests, rather than adding an alias or a wrapper. A subclass or wrapper would leave two names for one thing, and every cast site would still need touching.

The rename is purely mechanical, so switchMenu's behaviour must not change. Every reference has to move together: ToolPanelAPI's construction, the footer and menu panels, PageLayout, SideMenuLayout, the selection listeners, the click, touch and image callbacks, and the ButtonStyle comment. Raw-typed lists are cast at runtime, so any missed reference outside Java (XML, reflection or keep rules) probably needs a look. A test should pin down that switchMenu still selects exactly the button whose href matches and leaves the others deselected.